The network interface for the engagement, attribution and deeplink endpoints is declared with annotation and call types whose names (o_2, k_2, i_2, b_2 and similar, from packages a9 and c9) are unclear, so nobody can tell what each endpoint does without tracing a private wrapper. It should be a plain Retrofit interface that a standard Retrofit builder with a Gson converter can create. The paths, headers, body encoding and the absolute tracker URL must keep working exactly as they do now.

Right now ApiClient describes three endpoints with opaque annotations. postParcel posts a Parcel to /v3/engagement_event with a static JSON content type and four per-call headers. getAttributionInfo fetches /apps/{appId}/users/{userId}/attribution-info with two path values. getDeeplink hits a full tracker address with one placeholder. All three return b_2. The annotation names hide what they do, and the test can only build a client through Services.create, so the interface is tied to that helper rather than to the library underneath.

I'll annotate the interface with Retrofit's own annotations, one for one: POST, Headers, Header, Body, GET and Path, each returning Call. I'm keeping the method names, parameter order and URL templates unchanged, so callers don't need new arguments. The absolute URL on getDeeplink matters here: Retrofit uses a full URL given in GET as is and ignores the base URL, which matches the existing doc comment. The body goes through whatever converter the builder adds. With Gson, a Parcel holding one "event" entry should serialize to {"event":"open"}.

A Retrofit Call's execute() returns a Response wrapper, not the model, so every caller has to add .body() and handle a null body. The test already does this. Other call sites probably need the same change and still need a look. Wherever the client is built now needs a Retrofit builder with a Gson converter instead of Services.create. The tests should check the method, path, Authorization header and JSON body the local server receives for postParcel, and the path and absent body for getAttributionInfo. They should also check that the decoded "id" still comes back.